When an avatar upload fails because the picked image file is missing, the profile screen shows two toasts: "The image file was not found." and the generic "The image could not be uploaded." Users should see only the specific message. The avatar must stay unchanged on the server.

In ProfileFragment, the upload observer's onError calls ErrorUtil.handleError with R.string.error_uploading_image, logs to Crashlytics, and then calls onSaveImageError(e). Going by the test, onSaveImageError probably already surfaces a more specific message, such as the file-not-found toast. As a result the generic upload toast fires on top of it. I'll make onError delegate only to onSaveImageError and drop the handleError and Crashlytics calls there. I still need to check that onSaveImageError shows a fallback message for other failures, so that generic errors don't go silent. I also want saveUser to return early when mUserProfile or mTemporaryUser is null, since an error path can reach it before the profile has loaded.

In ProfileEditTest, the missing-file case currently asserts that the generic toast was shown. It should now assert that the generic toast is absent, while still waiting for "The image file was not found." and checking that avatarUrl from /api/v3/users/current is unchanged.